In KeypadRepeatTouchListener's touch handling, the result of NFilterUtils.getApiGroup is held in a local called `mode`. That name suggests an input or keypad mode, not an API group. Readers take the checks `> 5` and `== 3` to be about keypad state when they really compare Android API groups. The same confusion shows up in a sibling key touch listener, which has a terse orientation local. I want the local names to say what they hold, with touch, accessibility and key-preview behaviour left exactly as it is.

Right now onTouch reads the screen orientation and Build.VERSION.SDK_INT. It then stores NFilterUtils.getApiGroup(androidApi) in a local named `mode`. That value feeds several checks. With accessibility on, it requires `mode > 5` together with API level LOLLIPOP or higher to ignore touches on keys that don't have accessibility focus. On ACTION_DOWN, `mode == 3` or landscape skips the key-preview branch. On ACTION_UP, it takes part in the 100 ms double-release guard and in the `mode != 3` preview-hiding branch. The name `mode` hides that these are API-group thresholds, which makes the accessibility and preview conditions harder to reason about.

The fix is a pure rename to `apiGroup`, applied to every use in this method. I'm not introducing named constants for 3 or 5, and I'm not folding the group check into a helper. Either would change more surface than a naming cleanup needs, and I'd first have to confirm what each group number means in NFilterUtils. Every comparison and operator stays the same: `> 5`, `== 3`, `!= 3`, the LOLLIPOP bound, and the 100L window. Missing even one occurrence would fail to compile, so the compiler covers completeness within the method.

In the sibling KeyTouchListener4 I'm renaming `ori` to `orientation` for the same reason. Its `androidVer` local also holds getApiGroup's result and could get the same treatment later, but I'm leaving it for now. No new tests are needed, though the existing touch tests should still pass. Those are behaviour under accessibility with API group above 5, preview suppression for group 3 and landscape, and the double-release guard.